The delete methods in the alarm DAO are hard to read. `deleteAlarmById` takes a parameter called `modeId` even though it is matched against the `id` column. The delete builders sit in a terse variable `db`, and stray double semicolons appear. The wanted outcome is clearer naming in the DAO implementation and its interface, with unchanged behaviour.

Right now `deleteAlarmById(int modeId)` builds a `DeleteBuilder` named `db`, filters on `eq("id", modeId)` and deletes. `deleteAlarmByStationNo` does the same thing against `stationNo`. Both `where()` lines end in `;;`. The name `modeId` suggests a mode identifier, while the query actually uses the alarm's `id`, and that invites misuse. I'll rename the parameter to `id`. I'll call the builder `deleteBuilder` in both methods and drop the extra semicolons. I'm not merging the two methods into one helper, because the goal is readability, not restructuring.

The interface `AlarmDao` declares `deleteAlarmById(int modeId)`, so I'll rename it there too to keep the two signatures readable together. Java parameter names don't affect callers, so call sites need no change. Behaviour stays identical: same column names, the SQLException is still caught and printed, and deleting by station still removes every matching row. A test should confirm that deleting by id removes only that row, and that deleting by station number removes every row with that station.